The Robolectric tests that place goods and open the chat connection each carry their own copy of these helpers, and the copies disagree. One test class starts the chat from the login session. Another takes the last started-service intent. A third pops a fixed number of intents. Goods are placed through two separate helpers. Every test should place goods and connect to chat in one consistent way, so that a test's outcome does not depend on which copy it happens to use.

Right now BusinessDetailActivityTest statically imports placeGoods and connect from GoodsActivityTest. placeGoods sends product 1 at longitude 116.3975 and latitude 39.9087 through ServiceBuilder's setGoods and blocks for the guid. connect builds a ConnectService intent from the login entity's session. MapFragmentTest has its own place(lat, lng, name) and a different connect that drains getNextStartedService and takes the last intent. ConnectServiceTest skips one started service and then uses the next. So there are three ways to open a chat connection and two ways to place goods.

I am consolidating. Placing goods goes through MapFragmentTest.place, which already takes coordinates and sends product 1, so the business test calls it with 39.9087 and 116.3975 to keep the same spot. The chat connection moves into TestSupport.connect, and every caller switches to it, including the GoodsActivityTest and GoodsDetectActivityTest callers. I prefer the session-based approach over replaying started-service intents. How many intents are queued depends on how many logins ran earlier in the test, and this business test logs in two users. I still need to check that TestSupport.connect builds its intent from the logged-in user's session and not from an intent queue.

In this file, the static imports of placeGoods and connect go away and MapFragmentTest gets imported. catchGoods, me, openMain and the rest stay where they are. The test itself should still show that, of the goods the second user catches, the two seeded goods of the business are exchanged there, while the one from the first user's placement is of no business. That confirms the shared helpers behave the same as the old local ones.